In AbstractPort's connection-resolution code, several calls to End2EndChannel.connect cast the `port` argument to Port even though it already has that type. These casts are noise, and compilers and IDEs flag them as unnecessary. They should go, so the channel-wiring paths read cleanly and the warnings stop, with no change in behaviour.

When resolving connections, AbstractPort calls End2EndChannel.connect in four places. There are two on the source side: one for a leaf port whose source channel has a source, and one that uses the node from sourceParentTriple. There are two mirrored ones on the destination side. Each passes `(Port)port`. Since the casts are flagged as redundant, `port` is probably already typed as Port in that scope, so the cast adds nothing. Dropping it changes no overload resolution, because the target parameter is a Port either way. That still needs a quick check against connect's signatures and against where `port` is declared.

I'm keeping the `(Port)node.getDynamic()` casts. getDynamic probably returns a more general type, so those casts are needed, and removing them would break compilation. This is a purely syntactic cleanup with nothing to adjust elsewhere. The existing tests that connect leaf ports and nested parent ports should still pass, with the same channels formed for each case. That, plus a clean compile with no redundant-cast warnings here, is all a test needs to confirm.